Once an episode starts playing, the player hides its controls, and there is no way to bring them back by touching the picture. The viewer cannot pause, or reach the extra controls such as the episode list, without waiting for something else to reveal them. A tap on the video should show the controls again, extra controls included, and they should work when pressed. During an ad break the tap should leave the ad's own controls alone, since the ad decides what is shown then. A test should cover both cases.

Today the BrightcovePlayer view sets up its controls and loading spinner, but nothing reacts to a touch on the picture. When the episode begins, the controls are hidden, and a tap does nothing to restore them. The player already holds mPlayerControls and an mIsAdPlaying flag, so it has what it needs to decide whether to show them.

I'll give the player an OnTouchListener in its constructor. It calls mPlayerControls.show(true) when controls exist and no ad is playing, and it returns false. Returning false matters because the event should keep flowing to whatever else handles touches on the view. A listener on the view itself is simpler than putting the logic in the activity, and it keeps the ad check next to the flag it reads. The ad case matters. During an ad the play/pause button sits invisible while the controls layout is visible, and a tap must not change that.

For the test I need a real touch, not performClick, because the listener is on touch. I'll add a tap helper in PlayerTest. It finds the view's centre in window coordinates, dispatches a down and then an up through the root view, and idles the main looper so posted work runs.

The test should first wait for the ad state, meaning the controls are visible and play/pause is invisible. After a tap, play/pause should still be invisible and the extra controls should not be shown. Then it waits until the episode plays and checks that the controls are hidden. After a second tap, play/pause and the extra controls should both be shown. Clicking play/pause should stop playback. Clicking the episode list button should show the related overlay. That pins down both the ad exclusion and that the restored controls actually work, not merely that they appear.